The download-quota test only checks that the quota sheet opens with VIP plans. It never checks that the sheet's rewarded ad (立即观看) unlocks the rest of the day so the episode can then download. That path needs test coverage. Several tests also need to wait for the ad SDK to be ready before asking for an ad.

Right now two tests each wait for ads on their own, using an inline awaitMain on AdvertisingState.availability until it reaches Ready. EpisodeViewModelTest writes it inline, and WelfarePageTest has it as a private awaitAdsReady helper. The download flow test now needs the same wait before dispatching WatchAdForPrivilege. If the ad is requested before the SDK is ready, it probably will not play, and the test would hang or flake. Copying the lambda a third time makes no sense, so I'm moving it into the shared test helper file next to awaitMain, as a top-level awaitAdsReady that reads AdvertisingState from Koin's GlobalContext. I'm giving it a descriptive "ads ready" label so a timeout says clearly what it was waiting for.

The two existing callers switch to the shared helper, and their imports of AdvertisingState, and GlobalContext in WelfarePageTest, become unused. The extended quota test should pin down three things. After the ad, the quota sheet closes and the quota is no longer exhausted. A download request then offers a quality sheet. Confirming a quality ends with the episode in the Downloaded status.